The engine no longer compiles against the module layer. EngineOptions and ModuleRegistry have moved to the input package, and the registry's start and stop entry points have been renamed. TvHelperEngine needs to follow that API so the engine builds again and still starts and stops its modules.

TvHelperEngine imports EngineOptions and ModuleRegistry from the module package. Its private startModules calls ModuleRegistry.start with the context and options, and stopModules calls ModuleRegistry.stop. Those classes now live under com.yunos.lib.tvhelperengine.input, and the registry exposes init and shutdown instead, so the old imports and calls no longer resolve. I could add forwarding shims in the old package. That would keep two names alive for one thing, so I'd rather point the engine at the new location and method names. The arguments stay the same: this.context and this.options for init, and none for shutdown.

Anything else that imports the old package probably needs the same update, so I still need to search for it across the project. I should also confirm that init and shutdown keep the old semantics, in particular that calling shutdown without a prior init is harmless. A test should check that starting the engine initializes the registry and stopping it shuts it down.